Several activities have view fields with meaningless numbered names, like the progress bar field in the web view screen. These names hide what each view is for, which makes the classes harder to read and maintain. The fields should be renamed to say what they hold. Behaviour must not change: the progress bar still shows while a page loads and hides once it finishes.

In WebViewActivity the ProgressBar bound to R.id.webview_progress is held in a field called progressBar4. The number adds nothing, and there is only one progress bar in the class, so I want to call it progressBar. The field is assigned where the views are looked up, next to webView and mainLayout. It is read in the inner ProgressChromeClient. Any progress other than 100 makes the bar visible and sets its progress. Exactly 100 makes it INVISIBLE. The Javadoc on that inner class names the field too, so it has to change with the code.

This is a pure rename. The logic stays as it is, including the exact check against 100. The same kind of cleanup goes into the other activities. In SuperPlanDetailActivity, titleText10 holds the exam name, so it becomes examNameText. In WeiboPersonalInfoActivity, titleText11 is the title-bar text, so it becomes titleBarText. A successful compile is the main check that no reference was missed. A quick run should confirm the bar still shows during loading and hides at completion.